On the profile-editing screen, the place picker shows its wheels the wrong way round. The provinces appear on the right-hand wheel, and their cities appear on the left. The order also seems to carry into the saved place text. It should read province first, then city, in the dialog and in the result. The picker should show provinces on the left wheel and the chosen province's cities on the right. After confirming, the place field should read exactly what the two wheels show, left then right.

In AddressPicker.setupWheels, the local provinceWheel is looked up with cityWheelId, and cityWheel is looked up with provinceWheelId. Everything after that uses the locals. The province list gets bound to whichever view cityWheelId points to, and the city list to the provinceWheelId view. So the dialog's wheelview_sheng and wheelview_shi end up with each other's data. The fix is to swap the two ids back so each local finds its own view.

I could instead swap the ids at the call site or in the layout. But the names inside setupWheels already say what is meant, and the bug is only the crossed lookup there. Fixing it in place keeps the names true, and any other caller passing the ids gets the right result too. The note that cityInfoLists.get(i) pairs with cityInfos.get(i), and must have at least as many entries, is unrelated to the swap. I still want to check how the confirm handler builds the place string, probably from the same two locals. If so, the order should come out right once the wheels are correct.

The test in GziliaoTest registers and logs in a user, then opens GziliaoActivity. It waits for cityLoaded so the wheels have data, clicks rl_place, and takes the latest dialog. It reads the current item text from the adapter on wheelview_sheng, then on wheelview_shi, and joins them. It presses bt_ok and checks that placeText equals that joined string. This pins the left-then-right order end to end without hard-coding a particular province, so it still holds if the default selection changes.